Several state properties on the editor's view model have names that don't match what they hold. `grid` holds feature switches in a FeatureSettings and has nothing to do with a grid background. `brushStroke` holds BrushSettings. `frames` is the undone-elements list. `drawMode` holds a ToolState. `colorSelection` holds the QR share state. `lastSnapshot` is a TextMeasurer, and `offset` is the pointer position. Each of these should be named for what it holds, so that readers of the editor, canvas drawing and tests stop being misled. Behaviour must stay exactly the same.

In EditorViewModel the properties are named after things they don't hold. `grid` is a `FeatureSettings(false, 0L, false)` under a "Grid background" comment, but it carries the writing feature switches such as textRecognition. `brushStroke` is a `BrushSettings`. `frames` mirrors `pages[0].elementsUndone` and is written back in savePage and loaded on page switch. `drawMode` is a `ToolState`, which clashes with `StrokeElement.drawMode`, a ToolType. `colorSelection` holds `QrState`. `lastSnapshot` is the screen's `TextMeasurer`, and `offset` is where the pointer is. I'll rename each one to match its type or the data it mirrors: `featureSettings`, `brushSettings`, `elementsUndone`, `toolState`, `qrState`, `textMeasurer`, `pointerPosition`. I'll also change the grid comment to "Feature switches".

This is a pure rename, so I'm not adding aliases or deprecated getters. Those would keep the misleading names alive. Every call site has to move with it. That includes the page load and save paths in the view model, the reset in onCleared, and InkCanvasAction. There the local `toolMode` becomes `toolState`, and the brush outline, eraser box and predicted-path preview read `pointerPosition` and `brushSettings`. MediaTest uses `brushSettings.drawMode` and `textMeasurer`. Other composables and storage code probably touch these properties too and still need a look. I have to watch the `drawMode` rename in particular. `brushSettings.drawMode` and `strokeElement.drawMode` are ToolType fields and keep their names. Only the view model's ToolState property changes.

In SettingsTest the assertions only switch names. The brush restart check reads `brushSettings.color`, `strokeWidth` and `brushType`. The saved-instance-state check reads `brushSettings` plus `featureSettings.textRecognition`. The writing settings flow compares `vm.featureSettings` against the same FeatureSettings values as before: (true, 0L, false), (false, 1000L, false), and after restart (false, 2000L, false). Because the expected values don't change, these tests show that persistence and restore behave the same after the rename.